The font picker dialog looks up its list and row views by the IDs font_list, font_name and font_check. These no longer match the IDs used in the dialog and row layouts, which now follow a type-prefixed naming scheme. The lookups should use the current IDs so the picker opens, shows fonts and marks the chosen one again.

FontPickerDialog inflates dialog_font_picker and finds its RecyclerView through R.id.font_list. TypefaceViewHolder finds its name text through R.id.font_name and its check icon through R.id.font_check. The layouts are being moved to type-prefixed IDs, the same scheme LoadingDialog is switching to with progress_bar, image_preview, text_status and button_close. Under that scheme the dialog's IDs are probably recycler_view_fonts, text_font_name and image_font_check. Once the old names are gone from the XML, these references either stop compiling or return null and crash in setupRecyclerView or when a row binds.

The fix is to point the three findViewById calls at the new IDs rather than bring the old names back. That keeps this class in line with the rest of the renaming. I still need to check that the layout files really declare those IDs and that no other code still refers to the old ones.

A Robolectric test should open the font picker from the paste screen. It should then check that the list fills and that the row views are found. Finally, it should check that tapping a row changes which row shows the check icon.